The saved position of a movie or episode doesn't end up under that item's progress key when the local player gives way. The position is reported with the whole playback item, not the key the engines use. So progress keyed by item isn't recorded, and resuming (including the cast hand-off) can start from the wrong place.

Right now updatePlaybackProgress returns early for live items, for items with a blank progress key, and when the position is zero or less. Otherwise it calls onProgress with the PlaybackItem itself, then the position, the duration clamped to at least zero, and the final flag. After that it clears the position and duration holders. The engines report progress as (progress key, position, duration, final), and whatever consumes onProgress probably stores it in a map keyed by the progress key. Passing the item as the first argument doesn't fit that shape. The fix is to pass item.progressKey. The blank-key guard already runs first, so the value passed is never empty. I'll update the doc comment to say the first argument is the progress key, as the engines report it.

The other callers and the cast path should be checked so they all report the key the same way. A test should play a movie, let it advance, hand playback off, and check that the UI state's progress map, looked up by that item's progress key, holds the advanced position.